In ScoreFragment.subscribe(), a method-local PersonalInfo variable is named with the "m" prefix that the codebase uses for fields, so it reads like a member. It should follow plain local naming, matching the cleanup of similar names in sibling fragments, without changing behaviour.

Right now subscribe() reads the cached PersonalInfo from SharePreManager.jsonToClass under "node_personal_info", stores it in a local called mPersonalInfo, and writes getScore() into tvScoreExchangeScore. The "m" prefix suggests a field. Either a reader goes looking for one, or a field with that name gets added later and the local silently hides it. I am renaming it to personalInfo. That is the same name PersonalProfileFragment uses for its local when it saves under the same key, so the two ends of that cache match. Turning it into a field would also remove the mismatch, but nothing else in this method needs it to outlive the call.

This is purely a rename. The cast, the key, and the unchecked getScore() call stay as they are. The precondition comment still applies: a missing cache entry would still throw, and fixing that is a separate concern. Probably I should still check that nothing else in the class refers to an mPersonalInfo. No new test is needed beyond the existing build passing and the score text showing the same value.